Three methods, readShapes, setName and getBackground, each look up the slide's common data element again from the document root. The class already holds that element as a field. Every slide operation should work from the one held reference, so the same element is used consistently and the repeated lookup goes away.

Right now readShapes, setName and getBackground each declare a local cSld by calling PresentationEx.child on the document element with "cSld" and the PML namespace. The class probably already keeps a cSld field, since these methods are meant to use it. The locals shadow that field, so the class has two ways to reach the same node. If the field is ever set or replaced apart from the document lookup, the methods could act on a different element than the rest of the class. I will delete the three local declarations so the names resolve to the field. That is simpler than adding a helper that repeats the lookup. The null checks stay as they are: spTree and bg still come back null when cSld is null, and setName still skips its update.

One thing still needs a look. readShapes may run from the constructor, so I have to confirm the field is assigned before that call. Otherwise shapes would never load. I also need to check that no other code reassigns cSld in a way that would now change behaviour.

A test should load a slide and check that shapes, name and background are all read from its cSld. It should also cover a slide without cSld, where readShapes finds no shapes, getBackground gets a BackgroundEx built from null, and setName changes only the stored name.